Callers of the OSS upload helper receive OnSucess and onError on the background thread that does the upload. Every caller has to remember to hop back to the UI thread before touching views, counters or toasts, and each does it differently. The helper's own "文件上传失败" toast after a service error also fires from that background thread. I want the upload callbacks, and that toast, to arrive on the main thread, so callers can update the UI directly and can't get this wrong.

Right now uploadFile builds an OSSClient and loops over the list, calling putObject for each file and then the listener synchronously in whichever thread runs the loop. The javadoc says plainly that the listener is called on the background thread. On a ServiceException the method also calls ToastUtils.shortToast from that same thread, which probably fails or misbehaves without a Looper. The callers compensate. PictureSelectorUtils wraps its counter updates in a main-looper Handler. ModifyUserInfoActivity and PrefectProfileActivity wrap their bodies in runOnUiThread.

I'd rather fix this once inside the helper than keep a per-caller convention. I'll create a Handler on Looper.getMainLooper() next to the client and post each listener call through it. For the ServiceException branch, I'll post the toast and the onError together as one block. The callers can then drop their Handler and runOnUiThread wrappers, and the javadoc should say "main thread". Other callers of uploadFile still need a look, since any that still wrap will only double-post, which is harmless but untidy.

Ordering matters for PictureSelectorUtils, which counts completions against fileList.size(). Posts to one Handler run in FIFO order, so callbacks still arrive in list order and exactly once per file. They now run after a delay relative to the loop, though, so no caller should expect the callback to have run by the time uploadFile returns. The lambdas capture fileInfo from the for-each loop, which is effectively final, so each post carries its own file. A test should check that OnSucess and onError run on the main looper, and that a mixed success and failure list yields one callback per file in order.